Text styled with a TypefaceResourceSpan crashes when the span has no typeface, for example when the font resource could not be loaded or the span was restored without one. Measuring and drawing such text should work normally and leave the paint's existing typeface unchanged.

Both updateMeasureState and updateDrawState read the paint's current typeface and then call this.typeface.isBold() while comparing it with the old one. If the span's typeface field is null, that call throws a NullPointerException during layout or drawing, and the whole text view fails. Where the null comes from still needs a look. It probably happens when the resource lookup fails or when the span is rebuilt from a Parcel. A null check on old is already there, but the span's own typeface is never checked.

I want each method to return early when this.typeface is null, so the paint keeps whatever typeface and style it already has. I am choosing this over substituting a default typeface, because a span without a font should simply have no effect. Both methods set up the paint the same way, as the comment notes, so both need the same check, or measured widths would stop matching what is drawn. A test should apply a span with a null typeface to a TextPaint and check that neither method throws. It should also check that the paint's typeface and other settings stay unchanged.